The challenge question base fragment, like several other fragments, refers to its annotations and reactive types by short, opaque names: `k0` and `e0` for the nullability and layout annotations, `e_2` for the observable, `a.b()` for the main-thread scheduler, and `b_2` for the callback. Nobody reading the class can tell what these are without chasing imports. The code should use the real, readable library names for the same Android annotations and RxJava types, with behaviour unchanged, so the fragment can be understood and maintained.

Right now the fragment imports `androidx.annotation.e0` and `androidx.annotation.k0`, plus `n.e_2`, `n.m.e.a` and `n.p.b_2`. From how they are used I can read their meaning. `k0` marks the possibly-absent `Bundle` in `initParams` and `onViewCreated`, so it is the nullable annotation. `e0` sits on `getFragmentLayoutId`, which returns a layout resource id. `e_2` is the type that `RxBusManager.register` returns and that has `observeOn`, so it is the Observable. `a.b()` is the scheduler handed to `observeOn`. `b_2` is the single-method callback with `call(event)`, which is Action1. None of this is written in the code. It has to be inferred, and that is the whole problem.

The fix is a straight rename to `Nullable`, `LayoutRes`, `rx.Observable`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`. I could put explanatory comments next to the cryptic names, but that leaves two vocabularies to keep in sync, so it is worse. Using the canonical names means any reader or IDE understands them at once.

The same aliases show up in other fragments. `UserInitSubjectFragment`, `ActMyListFragment` and `MySpaceFragment` use them too, and `MySpaceFragment` also uses `j0`, `s0` and an EventBus `m_2`, while `ActMyListFragment` also uses SmartRefresh listener aliases. I will update them together so the project compiles against one set of names. In `ActMyListFragment` the class `b_2` is ambiguous: the SmartRefresh load-more listener and the Rx callback `n.p.b_2` share that name, and the Rx one was fully qualified to tell them apart. Once the names are real, that workaround is no longer needed. I also need to confirm that every remaining reference to the short names in the unseen files is converted, and that the real RxJava 1 and RxAndroid artifacts are on the classpath.

Behaviour has to stay the same. The subscription still observes on the main thread, and `onShow2User` is still triggered when `event.currentPos == mQuestionIndex`. A test only needs to confirm that the build compiles, and probably that a posted `ChallengePosChangeEvent` whose index matches still reaches the fragment on the main thread.